When the apply-status request on the pay result screen fails, the view's loading state never ends: it shows a loading indicator that keeps going, and no error state appears. A failed request should close out the loading state with an error, just as a successful one ends with success.

Right now getApplyStatus calls view.onStartLoad before the request. On success it calls onLoadSuccess and then getApplyStatusSuccess. On failure the error goes to a SystemErrorConsumer built with no arguments. That consumer has no reference to the view, so nothing tells the view the load ended. The loading state started by onStartLoad stays open whenever the request errors. The SystemErrorConsumer constructor that takes the view and a boolean probably makes it call view.onLoadError after handling the error. I still need to check what the boolean does there, but passing true should turn that callback on.

Reusing the consumer's existing path keeps error handling in one place. The other option is a custom error lambda in the presenter that calls onLoadError itself, but then it would lose whatever system-level handling SystemErrorConsumer already does. I'll update the comment so it says failures end with onLoadError. A test should fail the service call and check that onStartLoad is followed by onLoadError, and that neither onLoadSuccess nor getApplyStatusSuccess is called.